When the test helper's assertion that a card is visible fails, the message lists only the visible cards and the latest toast. If a dialog is open, its content is missing, so the actual failure cause stays hidden. The message should also show the open dialog's texts.

Today the assertion helper in Fechar walks the activity's view tree with a stack, todo. It collects the resource names of visible CardViews into shown. It then throws an AssertionError that includes shown and the latest toast text. A dialog lives in its own window, so none of its text appears in that message. Often an error or confirmation dialog is exactly why the expected card never appeared.

I'll take ShadowDialog.getLatestDialog() and, only if it is non-null and still isShowing(), walk its window's decor view. I append every TextView's text after a "| dialog:" marker. That reuses the same todo stack, which is empty once the first walk finishes, so I don't need a second collection. A dismissed dialog is skipped so that stale text doesn't mislead. Empty TextViews add only a space, which is harmless. The effect is diagnostic only: when visivel passes, nothing changes. A test that leaves a dialog open and asserts on a missing card should see the dialog's text in the failure message.